The temperature and humidity guide model classes currently sit under the v2 guide package, but they are not version-specific. They should live under the general objectinfo guide package so the shared guide models are not tied to the v2 screen hierarchy.

ObjectInfoV21TemperatureViewModel imports NavigationEvent and TemperatureGuideUi from the v2.guide.temperature.model package. Those classes are moving to objectinfo.guide.temperature.model, so every consumer has to point at the new package or the build breaks. In this file that means swapping two imports. The base class BaseObjectInfoV21ViewModel and ObjectInfoV21GuideState stay in v2.guide and keep their imports. The alternative is leaving typealiases in the old package. That would keep the v2 path alive and hide the move, so I am updating imports directly.

The humidity view model, the fragments, and the temperature mapper need the same import updates. ZoneUi still imports from the v2 temperature model package in the other files, so it apparently is not moving yet. I still need to check whether any remaining references to the old package exist. There is no behavior change, so compiling successfully and passing the existing tests is the check.